The analysis overview screen's view still has to be built by hand in a provider method, not by the dependency graph. The view and its recycler adapter should be constructible through Dagger, so the screen's wiring is declared by its classes, with less boilerplate in modules.

AnalysisOverviewView is scoped with @ScreenScope and takes a RecyclerViewAnalysisOverviewAdapter, an IUserProfileModularizedRepository and an IAnalysisOverviewToolbarView. Its constructor carries no annotation, so Dagger can't build it, and some module probably creates it with an explicit provides method. The fix is to mark the primary constructor @Inject and import javax.inject.Inject. The adapter needs the same annotation or the graph stays incomplete. This fits the wider move to constructor injection across the project.

Writing another provides method would keep the duplication I want gone. Any module method that still supplies AnalysisOverviewView or the adapter needs a look. If one stays, Dagger probably reports a duplicate binding. Both classes keep @ScreenScope, so they bind in the screen component. The toolbar view and the user profile repo are interfaces and still need bindings there. A test should check that the screen component compiles and gives the same view instance within one screen.